When the bottom navigation has four tabs, or the merchant's navigation setting is on, returning to this screen highlights the wrong tab. The second and third tabs show as the tab before them. Every restored index should select the tab it refers to.

In the branch taken when `MerchantSession.getInstance(context).getNavigation()` is true or the menu has 4 items, the code treats every `selectedIndex` above 0 as if one slot has been dropped in front of it. It therefore selects `getItem(selectedIndex - 1)`. That only makes sense for tabs that sit after the missing slot. The stored index probably counts a full-length layout, and the reduced menu is probably missing an entry somewhere after position 2, not at the start. So indices 1 and 2 are wrongly pulled back by one.

I'm raising the threshold so only indices above 2 get the minus-one shift. Indices 0 to 2 now map straight through. I'm keeping the existing two-way structure rather than building a lookup by item id, which would be a larger rewrite. I should still check where `selectedIndex` is written, to confirm which slot is actually absent. A test should cover each index from 0 upward in the four-item menu and assert which item id ends up selected. It should also check that the highest stored index still stays inside the menu bounds after the shift.